The recent calls home screen widget still leans on its own older helpers for drawing its call buttons, deciding whether a number can be dialled, reading each widget's saved appearance and describing background shapes. The rest of the app now keeps these jobs in shared places, and the widget's copies are out of step with them. I want the widget to use the shared versions, so that it builds against the current code and keeps behaving as it does. Each widget must still show its saved background shape, colour and opacity, and fall back to defaults when nothing has been saved.

Today the recent calls widget draws its voice and video call buttons with BitmapUtils.resourceToBitmap(id, resources). It checks whether a number can be called with NumberChecker.isPlaceable. It reads the settings through WidgetSettingsRepository.getSettings(widgetId).d(), casting the result to RecentCallsWidgetSettingsData, and it takes WidgetShape from widgetsize. The shared code now keeps these in other places. Bitmap loading is in app.bitmap.BitmapDrawing. The dialability check is PhoneUtils.isCallableNumber in app.calls. The per-widget settings come from RecentCallsWidgetSettingsModel, which wraps the DaoHolder. The shape enum is widgetcommon.WidgetShape, which WidgetContainer already takes. So the widget has to point at these.

To keep the change small I import the new types under the old names, BitmapDrawing as BitmapUtils and RecentCallsWidgetSettingsModel as WidgetSettingsRepository. The call sites and the type of settingsRepository can then stay as they are. Renaming every use would be cleaner, but it would spread into parts of the file that do not otherwise change. The one real call-site change is loadBitmap, which takes the resources first and the drawable id second. I must swap the arguments in both places, the video call button branch and the voice call branch, not just rename the call.

For the settings, loadSettings returns an RxJava Single of RecentCallsWidgetSettingsData, so blockingGet gives the typed value directly and the cast is no longer needed. The ContactsCallbackHolder3 change moves from d() to blockingGet() in the same way. The edge case is a widget with no saved row. The model's query throws NoSuchElementException in that case, and blockingGet should rethrow it. The existing catch of Exception in getSettingsData logs a warning through AppCommon and falls back to its default data. The read is blocking on the database, which matches what d() did before. It still needs a check that getSettingsData is not called on a thread that forbids database access.

Other files have to agree with this one. The settings screen should save through saveSettings on the same model. WidgetShape's entry order has to match bgShape, with 0 as Default and 1 to 4 as the leaf shapes. A test should cover several things. A stored row's shape, colour and opacity should come back through getSettingsData. A missing row should give the defaults and not a crash. isPlaceCall should follow PhoneUtils.isCallableNumber for dialable and non-dialable numbers. Both button bitmaps should load from the right drawables.